When a search is active in the song language list, a row can show the category entry instead of the search result, because both lists may be populated at the same time. Rows should show search results whenever there are any, so the display agrees with the item count and with what a click selects.

Right now bindCategory checks searchResults and categories independently. If both are non-empty, it binds the search result for that position and then binds the category at the same position, so the category overwrites what the row displays. The comment even says the category is bound after the search result. If getItemCount and onClick give priority to search results, the visible row can disagree with the item that gets picked. There is also a risk: if categories is shorter than searchResults, categories.get(position) can go out of range. I'll still check getItemCount and onClick to confirm that precedence.

The fix is to make the category branch an else-if, so search results win whenever they are non-empty. Clearing categories during a search would also avoid the overwrite, but it would drop the data and spread the fix across other code. Keeping the precedence in this one method is the smaller change. Setting the position as the tag stays as it is. A test should fill both lists and check that each row shows the search result, and also that a searchResults list longer than categories binds without throwing.